The app-lock main screen decides whether a lock already exists through a different helper than the other app-lock entry points (menu, deep links, the lock receiver, the pager adapter), so the screens can disagree about whether the user has set up a lock. That can leave the setup header and protect button showing, or send the user to the wrong screen. Every app-lock screen should use one shared answer. The screen's bottom banner should also fit the device width.

Right now AppLockMainActivity hides btnProtect and headerLayout when getLockManager().isProtected() is true or AppLockPrefs.getPassword() is non-empty. The protect button's click path acts only when isProtected() is false: it starts LockSplashActivity and finishes the activity. The other call sites ask different objects: getLockSettings().hasSavedLock(), getPatternStore().hasPattern(), getAppLockManager().isLockSet(). They also read several password prefs. The cause is probably that these parallel accessors drifted apart. I am moving all of them to AntivirusApplication.getInstance().getLockPatternUtils().savedPatternExists() plus AppLockPrefs.getPassword(), because that pair can serve as the single rule every screen follows. Adding another wrapper would only bring back the same drift. The click handler still checks only the pattern, not the password. I leave that condition's shape alone and note that it needs a separate look. Both checks stay inside their existing try blocks, so any exception is still only logged.

In the same file, PopAnimationListener's import moves from widgets.anim to widgets.animation, and it has to match wherever that class now lives. loadAds keeps its remoteConfig google_ad_enable gate, which defaults to true, but it calls adLoader.loadAdaptiveBanner on adsLayout instead of loadBanner. A test should cover three states. With no saved pattern and an empty password, the header and button are visible, and tapping the button opens LockSplashActivity and finishes the screen. With a saved pattern, both are hidden. With only a password set, both are also hidden. The ad test should check that an enabled flag results in an adaptive banner.